AlarmCheckTask still uses the old database accessors. It takes the alarm-event DAO from a getter named for sports events, casts it to the concrete implementation class to reach getLatestAlarm, and releases the Room query through an unclear short method name. Other code now reaches the DAOs by descriptive names such as alarmEventDao() and bgReadingDao(). The alarm check should use these clear accessors too, so it keeps compiling and reads plainly.

Right now AlarmCheckTask gets its PatientAlarmEventDao from InfinovoDb.getSportsEventDao(). That name does not fit what it returns. The task then casts the DAO to PatientAlarmEventDaoImpl to call getLatestAlarm with the transmitter id and the alarm window, converted from seconds to milliseconds. In the early-readings query, the finally block closes the cursor and then calls query.r(), an unclear name for what is probably the Room query release. Other callers are moving to descriptive accessors. ResumeAlarmCallable uses alarmEventDao() and calls DAO methods directly. CarbsEventSaveTask and MedicationEventSaveTask now use bgReadingDao(). This task should match them.

My plan is to fetch the DAO with alarmEventDao(), drop the Impl import, and call getLatestAlarm through PatientAlarmEventDao. That only works if the interface declares getLatestAlarm, which I still need to confirm. The leftover cast to the interface adds nothing and could be removed. The release call becomes query.release(), and it stays in the finally block after cursor.close(). The bg reading path still casts to BgReadingDaoImpl, and I am not changing that here. Nothing about behaviour should change. A test should check that the latest alarm inside the window is still found, that no alarm is returned when none is recent, and that the query is released even when reading the cursor throws.